The layout binding classes, VodEpisodeBinding among them, depend on a view-lookup helper imported from the image-loading library (com.bumptech.glide.e_2, called as e_2.k) and on a project-local BaseBinding interface. Neither belongs there. Binding classes should rest on the standard AndroidX view-binding contract and its child-view lookup, so that they work with any code that expects a ViewBinding and no longer rely on a helper with an unclear name inside an unrelated library. How they behave when binding should not change.

Right now VodEpisodeBinding implements BaseBinding. Its bind method looks up each child (cover, index, new-episode badge, title) with e_2.k(id, rootView) and casts the result to AppCompatImageView or AppCompatTextView. If a lookup returns null, it breaks out of the missingId block so the first absent id gets reported. The helper's name tells nothing about what it does, and it sits under the Glide package, which has nothing to do with view binding. That ties these classes to something they shouldn't depend on. BaseBinding also looks like a private copy of the ViewBinding contract. Sibling bindings even import it from two different packages, binding and viewbinding, which is a sign the contract is duplicated.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The library provides exactly this pair for generated bindings, so the class keeps the same shape. Note the argument order is reversed: root first, then id. I need to swap it at every call site. The null checks, the missingId break, the order ids are checked in, and the casts all stay exactly as they are. A widget of the wrong type still throws ClassCastException.

The same edit has to go into every binding class: MemberCardItem, TicketTheaterTime, FaqItem, TicketItem, PointExpireItem, and the rest. After that I still need to check whether anything else uses BaseBinding or e_2 before deciding they can go, and make sure the viewbinding dependency is on the classpath. A test should inflate vod_episode and confirm all four fields are non-null. It should also remove one id from the layout and confirm the exception names that id, with the cover checked first.